The screens and helpers now reach into ConfigLoader under many different names: getMessages, getUiProperties, getConfigProperties, getConfig, toText and dozens more. ConfigLoader itself only offers its original entry points, so those calls have nothing to resolve to and the app does not build. I want every name the screens use to exist on ConfigLoader and behave exactly like the existing method it corresponds to: the same properties, byte decoding, cached-file access, search-record saving, debug tagging and function-code lookup. Callers should get the same results whichever name they use.

Today ConfigLoader exposes one accessor for the merged properties, getProperties(Context). Its other operations have single names too: readFile and saveCachedFile for cached files, saveSearchRecord, reset, isShareEnabled, isDebugMode, tagView, usePriceFormat and getStockFunctions. Text decoding lives in ByteCodec.toText and ByteCodec.slice. The screens are being rewritten to call ConfigLoader by names that say what they want from it. AddCustomDialog asks for getMessages. MenuActionHandler uses getUiProperties for dialog titles and getConfigProperties for menu URI lookups. CustomItemView uses getMessages and getConfig, and decodes telegram responses through ConfigLoader.toText. None of these names exist yet, and other screens probably use still more variants, so the whole set has to be present at once.

Behind all these names there is still only one properties source. So every properties-style name returns getProperties(context) and adds no loading or caching of its own. That keeps a single cache. Which name a screen happens to use must never change what it sees, and clearing the cache must affect all of them. I could instead point each call site back at getProperties, but the callers are deliberately moving to these names. Thin static delegates on ConfigLoader are the least invasive way to keep them compiling, and they leave room to split a group off later if it ever needs to.

The non-properties names follow the same rule. Each one forwards to exactly one existing method. The byte-to-text names go to ByteCodec.toText, and the three-argument readString goes to the ranged toText. copyBytes goes to ByteCodec.slice. The asset and file readers go to readFile, and the writers go to saveCachedFile. The search-history names go to saveSearchRecord. clearCache and clear go to reset, and clear(Context) simply ignores its context. The debug and test flags go to isDebugMode, the view-tagging names go to tagView, and needsPriceFormat goes to usePriceFormat. isConfigReady maps to isShareEnabled. That pairing is unclear from the names alone, so I want to confirm it matches what the caller expects. saveSecuritiesCode returns the result of the existing two-argument load(context, code), so I need to check that overload's return type is Properties.

Overloads need care. load(Context) sits beside the existing load(Context, String) and readString(byte[]) sits beside readString(byte[], int, int). The arities differ, so they won't clash, but I have to make sure no existing one-argument load already has another return type. getFunctionCodes takes market before category while getStockFunctions takes category before market. The delegate has to swap them, and that swap is the easiest thing here to get wrong.

I also need to compile the rest of the project. That will show which names the unseen screens use, whether any are missing from my list, and whether any delegate target has a different signature than I assume. Every delegate presumes its target already exists with matching parameters, and the compiler is the quickest check. The ConfigLoader lines above these, including the weekday check for 9:00 to 13:30, stay as they are.

A test should confirm that a sample of the properties names return the same object getProperties returns, and that after clear or clearCache a fresh load happens for all of them. It should check that toText and ranged readString give the same output as ByteCodec for the same bytes and range. Most importantly, it should call getFunctionCodes with a distinct market and category and verify that getStockFunctions receives them in its own order.